In the expert comment lists, a commenter who has no avatar sometimes shows another person's photo instead of the default head icon. This happens when list rows are recycled while scrolling. Rows for users without an avatar should always show only the default head image.

In ExpertCommentSecondListAdapter, a non-empty avatar makes guideUserIcon load the URL with loadImageUrl. An empty avatar only calls setBackgroundResource with matrix_default_head. Views get reused, so a row that last showed a real avatar keeps that image as its drawable. The background is painted underneath, so the default head is hidden behind the old photo. The fix is to clear the drawable with setImageDrawable(null) in the else branch before setting the background.

I could switch the fallback to setImageResource. That would change how the default scales and how rounding or clipping from the loader applies, so I'm keeping the background approach and only clearing the stale image. ExpertCommentListAdapter has the same pattern in two branches using ic_head_default and needs the same clearing. An in-flight load started for an earlier binding could probably still land afterwards. Cancelling it depends on what loadImageUrl supports, and that still needs a look. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and assert that guideUserIcon has no drawable.